The preprocessing step test claims that Explore "sees" the pipeline the user applies, but all it checks is the session's active dataset. It never opens Explore or runs a PCA. If Explore read the imported base data instead of the preprocessed data, the test would still pass. The test should prove that after a log-then-PQN pipeline is applied, a PCA started from Explore actually runs on the preprocessed dataset and not on the original import. This is the core promise of preprocessing, so it needs a real guard.

Right now the test builds a sample session and shows the PreprocessStep. It applies log then PQN and rebuilds the expected dataset with a PreprocessingPipeline fitted on the base data. Then it compares values row by row against the session's active dataset, within 1e-12. After that it checks that there are two transformers, that the dataset label contains " -> ", and that undo behaves. The test name and the comment both say Explore reads the active dataset, but nothing touches Explore. The real claim, that Explore runs on the preprocessed data, goes untested. The existing assertions would still pass if ExploreStep were wired to getBaseDataset.

I want to drive Explore the way a user does. I build an ExploreStep for the same session on the FX thread and show it. I look up the run button by its id "explore-run" through FxSteps.byId and fire it. Then I wait until the session's explorer holds exactly one run. The PCA runs in the background, so I poll with FxSteps.waitFor and a 60-second ceiling instead of asserting right away.

To tell which dataset the run used, I compare dataset fingerprints. I could recompute scores and compare them to a PCA on the expected data, but that couples the test to PCA internals and tolerances. The run already records getDatasetFingerprint, and DatasetFingerprint.fingerprint gives the same value for the same dataset, so I check two things. The run's fingerprint should equal the fingerprint of the active dataset and differ from the fingerprint of the base. The second check matters. If preprocessing ever left the values unchanged, the first assertion alone would not catch Explore reading the wrong dataset, and the inequality makes that failure visible. I need imports for Button, DatasetFingerprint and assertNotEquals.

I place this after the value comparison and before the transformer-count, label and undo checks, so the later assertions still see the same session. The explore run probably should not change the transformers or the label, but I should confirm that when I run the test. I also rename the test to say that Explore runs on the pipeline's output, and I trim the comment so it no longer claims something the lines right below it do not show.